The signup and account screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(EditText) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The goal is to drop the needless casts in the dependent password fragment and in similar screens, so that view binding reads cleanly. Behaviour must not change: every field should be bound to the same view id as before.

Right now `setupLinks` and the main binding block in `DepPasswordFragment` cast each `findViewById` result to the field's declared type: `TextView` for the privacy, terms, sign-in and terms-links views, `CheckBox` for `cb_terms`, `EditText` for the invite code, last name, email, password and terms fields, and `Button` for `btn_set_password`. The generic `<T extends View> T findViewById(int)` already infers each of those from the target field, so the casts do no work. They only add clutter and produce redundant-cast warnings.

I take out each cast and leave the assignment otherwise as it is. That is the smallest fix and keeps the same ids and the same order of calls, so setup stays in sequence: the click listener on `signInLinkView`, `setupTermsLink()`, the click listener on `submitButton`, `initViews(view)`, and the presenter creation noted as coming after `initViews`. I keep the cast-free form instead of moving these screens to view binding or a binding library. A switch like that would change the layouts and the lifecycle handling, which is a far larger change than a warning cleanup.

Inference needs an assignment target to work from. A cast that is used inline, like `((EditText) view.findViewById(...)).setText(emailId)` in the sign-up password fragment, has to stay, because there is no target to infer from. The same goes for any `findViewById` result passed straight into an overloaded call such as `Glide.with(...)`. Leaving a few of those casts alone, for example on `loadingImage`, costs nothing. Since the field types don't change, a wrong id would still throw a `ClassCastException` at runtime exactly as before. The checked type is unchanged; only where the check is written moves.

The same cleanup runs through the other signup fragments and activities: `DepSignUpFragment`, `SignUpPasswordFragment`, `EmpChangeEmailActivity`, `ContactSequoiaActivity`, `NewClaimActivity` and probably more. No test logic should need changes. What matters is that the project compiles and that the existing UI tests for these screens still find and click the same views.